Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23, 24 and 26. This makes it harder to see which platform release each branch is for, and easier to get a check wrong. These checks should use the named SDK version constants instead, with no change in behaviour.

In this shadow view, dispatchDraw checks SDK_INT >= 21 to choose the float drawRoundRect overload. onSizeChanged checks SDK_INT < 21 to build the fallback RectF path geometry for older levels. The onSizeChanged comment already explains the API 21 boundary, but the literal 21 does not say which release that is. I'll replace both checks with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons, the branches taken and the drawing all stay exactly the same.

The same literal checks appear elsewhere: the near-identical ShadowView1, hasLollipop, the cookie flush path, the request-queue start, and the WebView KITKAT checks. There are also M, N and O checks, including an exact == 24 check that becomes == N. I'll convert these together so the codebase is consistent, and I'll keep each operator (>=, <, ==) as it is. Since the constants equal the old literals, no new test is needed. A build with lint should show that the version checks are still recognised.